The colour-by-colour effects have no stone (relief) look, where the picture's brightness reads as height lit from the top left. Separately, once the editor handles the second relief step from the menu, that step's label stays set, so the step can run again when it should not.

In the editor's state handling, the branch that fires when menuLabel equals the second relief label turns off isSaveAllowed, clears dirty and calls saveBackup(), but it never resets menuLabel. So the next pass through the same code probably matches again and repeats the backup. Clearing menuLabel to an empty string at the top of that branch makes the step run once. A test should check that the backup and flag changes happen once per menu choice. I am also dropping the static effectLevel field, which I believe nothing reads. Its one writer, in the settings screen's slider handling, has to change in the same step or the build breaks.

The stone effect itself belongs in the per-pixel point() loop with the other colour effects, on code 31. I take the luma of the neighbour down and right and subtract the luma of the neighbour up and left. I scale that by (f - 50) / 25 and shift all three channels of the pixel by the result. A value of 50 leaves the picture unchanged. Values above 50 raise bright shapes and values below 50 sink them. Edge pixels depend on how near() treats coordinates outside the picture, which I still need to check. Tests should check a few pixels on either side of a bright square's edge, both above and below 50.